QueryIpCallback, the IP lookup callback used by IndexActivity, extends an unclear base class, c_2. It overrides two methods both named a, which take the opaque j.f_2 and j.N types. That makes it hard to tell success from failure or follow the HTTP flow. It should use the standard OkGo string callback with OkHttp's Call and Response types. Behaviour stays as it is.

QueryIpCallback overrides two overloads of a on c_2. The overload with a String is the success path: it reads the "query" field from the JSON body and keeps the previous AppLog.clientIp if that value is missing, empty or unparsable. The overload with an Exception is the failure path: it calls super, logs "step2: end-ip=" with clientIp, and sends message 106 to IndexActivity's handler. The callback types j.f_2 and j.N are unclear. The same pattern shows up in IpQueryCallback, RegisterCallback and NoopCallback, so I'm moving them all together onto com.lzy.okgo.callback.StringCallback, with onSuccess and onError taking okhttp3.Call and okhttp3.Response.

This is a rename onto the library's real API, not a rewrite. I'm not building my own wrapper, because the existing overrides already match StringCallback's shape. The bodies stay unchanged. The super call becomes super.onError so the base handling still runs. Anything else that subclasses c_2 or refers to the j types probably needs the same treatment, so I'll check the build. A test should confirm two things. On an error, message 106 still fires after the log line. On success, clientIp stays as it was when the body is malformed.